On the login screen the progress bar vanishes as soon as the login request is sent, long before the server answers. Users get no sign that anything is happening and may tap again. The bar should stay up until a reply or a connection error arrives.

In this method of LoginFragment, the login request is probably started inside a condition. An async httpReq is built with two callbacks, onUnivesalPostTaskComplete and onHttpResponceError, and then httpReq.execute is called. Control then falls out of the block and reaches the final pb.setVisibility(View.GONE). So the bar is hidden the moment the request is sent, not when the response comes back. Neither callback touches pb.

My fix is to return straight after execute, so the trailing hide no longer runs on that path. Each callback then hides pb before it does its own work. On success that work is onUnivesalPostTaskCompleteFunction. On failure it is the connection error alert. I hide the bar first so it goes away even if the later processing fails. I could have hidden it inside onUnivesalPostTaskCompleteFunction instead, but that misses the error path. I keep the closing pb.setVisibility(View.GONE), because it still covers the path where the condition is false and no request goes out.

A test should check three things. The bar is still visible after execute. It is gone after the success callback and after the error callback. It is hidden when no request is sent.